In the settings list, opening a warning or confirmation dialog while an earlier one is still on screen leaves the old dialog up beneath the new one. Only one such dialog should be visible at a time, so users are not left with stacked or stale prompts to dismiss.

In SettingsExpandableListAdapter, three places build a new dialog and assign it to the single warningDialog field. Before creating the new one, each guards a dismiss with an inverted condition: it calls dismiss() only when the previous dialog exists and is not showing. A visible dialog is therefore never dismissed. The field is then overwritten, and the adapter loses its handle to that window while it stays on screen. The comment in the first place even records this behaviour, but it is backwards from what is wanted.

The fix is to dismiss when the previous dialog is showing. Dismissing one that is already hidden does nothing useful. I fix all three sites the same way and drop the misleading comment. A test should open a dialog from a row, trigger another from a row, and check that only the newest one is showing.